The host manager, and the shared helpers beside it, expose methods with meaningless one-letter names such as h(), g() and f(). Every call site is hard to read and review. The methods should carry names that say what they return, and their behaviour should stay exactly the same.

Right now adbzHostManager offers h() as its synchronized lazy singleton accessor, g() to return the adbzHostEntity built from the "type" and "host" settings, and f(module, useDefault). That last one returns the module's own setting and falls back to the entity's host only when the setting is empty and useDefault is true. None of this is visible from the names. The callers in adbzHeadInterceptor and adbzNetManager read like adbzHostManager.h().g().getType(). I am renaming these to getInstance(), getHostEntity() and getModuleHost(), with no change to bodies, signatures or synchronization. I am not adding wrapper aliases, because keeping the old names would let them linger.

This is a rename, so every caller has to move together in the same pass. That includes the interceptor's MODULE_AGENT rewrite, the two RELEASE checks and the Retrofit baseUrl. The same cleanup reaches adbzSPManager, adbzUserManager, adbzBase64Utils, adbzCommonUtils, adbzCommonConstant and adbzUniAppUtil, and comments that mention the old names need updating too. Any other references across the project still need a search. Tests should pin down that getModuleHost returns "" for an unset module when useDefault is false and the default host when it is true. They should also check that headers and signing come out unchanged.